The corner-size transform in Logger calls into a carousel view class just to clamp corner sizes. This ties shape logic to a UI layout class. The conversion should live with the shape code: absolute corner sizes become clamped, and any other size passes through unchanged.

Right now `Logger.apply(CornerSize)` just hands off to `MaskableFrameLayout.a`, a static helper on a carousel layout class with an unclear name. The only reason the file imports `MaskableFrameLayout` is that call, so a shape transform depends on a view class. The wanted behaviour fits in one line. If the incoming size is an `AbsoluteCornerSize`, build a `ClampedCornerSize` from it with `createFromCornerSize`. Otherwise return the input as it is. I inline that in `apply` and import the two shape classes in place of the layout import. I'm not adding another helper because the logic is a single conditional.

Other sizes, such as relative ones, must come back as the same instance, not a copy. Whether anything else still calls `MaskableFrameLayout.a` needs a look before that helper is touched. A test should pin down two things: an absolute size comes back as a `ClampedCornerSize`, and a non-absolute size comes back as the identical object.